The About Us screen's hidden build-time toast goes through `x_2.n` from the blankj utilcode package, a name that says nothing about what it does. This should use the library's readable toast API so the call is clear and matches the rest of the codebase, which is moving off these short names.

Today `AboutUsFragment` counts rapid taps in `mHits`. Once `COUNTS` taps land, it resets the array so that the next trigger needs a full new series of taps. It then calls `x_2.n` with the build-time string "该版本编译时间:2023-02-15 11:30:09". The name `x_2` is unclear, and `n` gives no hint of how long the toast lasts. Across the project, similar calls such as `x_2.o` and `KeyboardUtils.i` are being switched to named utilcode methods like `ToastUtils.showLong` and `KeyboardUtils.hideSoftInput`. I'll do the same here: change the import to `ToastUtils` and call `showLong` with the same message text.

I'm choosing `showLong` to match the sibling call sites. I'm inferring that it fits `n`, but it's not certain that `n` and `o` had the same duration, so that's worth a quick check. The tap-counting logic and the array reset stay exactly as they are. To test, tap `COUNTS` times quickly and confirm the toast shows the same text, and that one extra tap afterwards does not show it again.